The home screen's handler for the "get friend card" (得亲友卡) action is named as if it requests cash, while it actually builds and submits a Request_getFriendCard. The misleading name makes the code harder to follow, so the method name should reflect that it fetches a friend card.

In Activity_HomePop, the protected method getFriendCashReq checks UserComm.IsOnLine(), builds a Request_getFriendCard, and shows a loading dialog with "正在提交...". Its comment says it gets a friend card. The only caller in this class is onGetQinYouClick, which fires from Pop_HomeActivity. The word "Cash" is simply wrong: nothing about money is involved. Renaming it to getFriendCardReq matches the request type and the comment, and it keeps the method's body and behavior unchanged.

Because the method is protected and the class is abstract, subclasses could call or override it. I still need to check the project for other references, and overrides matter most: an override left under the old name would quietly stop taking effect. I keep the visibility and signature the same and update the call in onGetQinYouClick. There is no behavior to test beyond the code compiling and the popup click still sending the friend-card request.